The native feedback list screen (FeedbackActivity) does not work as it stands. It is tied to the binding for the web feedback layout, where feedback_list is a web view and not the native list view. It also calls helpers, view-model members and view setters that the surrounding code does not provide in that form. The screen should build and run against the native feedback layout, the feedback view model and the list view's real API. Users should be able to see, refresh and page through their feedback, and tap to open the report screen.

Right now FeedbackActivity is typed on ActivityFeedbackBinding. That binding belongs to the web feedback layout, so binding.feedbackList there is a web view. It has no adapter, binding.recyclerView, lavLoading or refreshLayout, which the observers here use. The activity also depends on several things that don't line up. It uses an updateItems adapter extension and a launch helper from common utils. It reads canLoadMore, pageState and errorEvent from the view model. It calls setter-style methods (setTitle, setBack, setLauncher, setOnRefresh, setOnLoadMore) on the title, empty view and list view. Its click listener is a class named b_2 that overrides a method named a, and the purpose of both names is unclear. The code calls showToast but never imports it.

The fix is to point the activity at the native layout's binding, which has addFeedbackTv, commonTitle, emptyView and feedbackList typed as FeedbackListView. I will import it under the old name, ActivityFeedbackBinding. That keeps the BaseViewModelActivity type parameter and every binding.* reference unchanged, and avoids a rename across the class. I'll do the same for launch: alias it to AppNavigator's navigateToFeedbackReport so the click body stays launch(launcher). Items go in through submitList from MultiTypeListAdapter's companion. The debounced click uses DebouncedClickListener(200) with onDebouncedClick, so the 200 interval stays. FeedbackListView already exposes onRefresh and onLoadMore as nullable lambda properties, so I assign them directly. I'll probably do the same for title, back and launcher, but I still need to check that CommonTitle and FeedbackEmptyView expose those as properties.

On the view model side, loadFeedback becomes loadFeedbacks so refresh and load-more calls resolve. The activity then reads hasMore, page and loadError. I still need to confirm those exist with matching types. The key one is page: the scroll-to-top logic assumes it is one past the page just loaded. If that holds, page - 1 == 1 still means a fresh first page and the list scrolls back to the top. The inline comment still says pageState, so I may reword it to match. FeedbackListView's binding, adapter and canLoadMore must become public, because the activity reaches into feedbackList.binding and feedbackList.adapter.

Behaviour should otherwise stay as it is. A non-empty list shows the add button and hides the empty view. An error hides the loading animation and stops the refresh indicator, then shows the network-error toast. The current items and canLoadMore stay untouched. Refresh passes true and load-more passes false. The empty view receives the same launcher as the add button.

A test should pin down these behaviours. A first-page result scrolls to position zero, and later pages do not. An error leaves the displayed items and the load-more flag as they were. Pull-to-refresh and reaching the end call loadFeedbacks with true and false respectively. Rapid taps on the add button within 200 ms open the report screen only once.